The browse test for new products also checks unrelated flows: the buy and add-to-cart buttons, login gating, order placement and the contact-us screen. When one of those flows breaks, this test fails under a misleading name, and the failure is hard to trace. It should check only that the new-products list pages correctly and that tapping a row opens the product.

Right now newProductsAndContactUsOpenByTheirIds opens Container.NEW_PRODUCT and checks the title "新品上架" and the first row's text. It then scrolls to the end and expects 12 rows. After that it presses btn_item_new_product_buy and expects the "请先登录" toast, taps a row and expects PRODUCT_DETAIL, logs in, and expects PLACE_ORDER from buy and "添加成功" from add. Finally it opens CONNECT_US and checks its title and phone text. Those are several features packed into one method, and the name only half-describes them. The other suites mix flows in the same way: the search results test also covers add-to-cart, the announced-period test also opens the winner's page, and the url banner test fetches real page content.

I'll keep the paging and row-tap checks, drop the buy, add and contact-us parts, and rename the test newProductsArePagedAndOpenTheProduct. I still need to check that the cart, order and contact-us behaviour is covered by focused tests somewhere else rather than quietly lost. What remains should pin down three things: the title, the first row's text with a count of 12 after scrolling, and that tapping a row opens PRODUCT_DETAIL.